When creating a new unit, the type list shows raw internal codes like "ETNA2". Users should instead pick from the readable unit titles (such as "Etna2") defined in the shipped settings. Saved files must keep the code-based names (ETNA2_100.cfg).

Today the New dialog offers the type codes themselves, so the RTracker test selects "ETNA2" and then expects Shipped/ETNA2_100.cfg. The settings probably carry a readable title per type. The companion ETracker test reads RockTypes from etracker.cfg and writes a matching UnitTitle key into the unit, then expects "Etna2 Unit #100" in the printed TC sheet title. So the title appears to be a settings value keyed by type. The dialog should list these titles and map the chosen one back to its code. Everything else should stay code-based: file names, RockUnitType, and the Shipped folder.

I am changing only the two selections in this test, from "select:ETNA2" to "select:Etna2". The rest of the flow stays the same: ship 0100 with a comment, ship 0101, open the TC Sheet. The assertions that Shipped/ETNA2_100.cfg exists and holds the comment still pin down that selecting by title yields the code-based file name. I still need to check how the dialog handles a type that has no title, probably by falling back to the code.